The screen that renders a call's loading, error, empty and content states no longer builds. Its state type and the shared empty and error views it uses do not resolve. It should build against the current shared views and state type, and the error view's retry button must still call the caller's onRetry.

CallStateContent imports CallState from app.ui and EmptyStateView/ErrorStateView from the shared component package, and it passes onRetry to ErrorStateView by position. Those names probably no longer exist. The state type is now ChatViewState, and the shared views are EmptyState and ErrorState. CallFragment and ClinicDetailContent are moving to those same names.

I could rename every use in the body, but aliasing the imports is smaller. It leaves the when branches and the layout untouched, which matters here: Empty fills only the width while Loading and Error fill the whole size. It also matches how CallFragment now aliases ChatViewState as CallState. ErrorState takes its retry callback as onUpdateClick, so I pass it by name. Positionally, onRetry would likely bind to whatever ErrorState's first parameter is. ClinicDetailContent needs the same named argument. A test should render the Error state, click retry and check that onRetry fires. It should also check that Loading and Error still appear centred in a full-size box.